Several job tests trigger "load the next page" by binding a list's last row with the expression `row(rv, rv.getAdapter().getItemCount() - 1)`. A named helper for this exists, but only the gcgl tests can use it. We want one shared step for every test suite, so each pagination check reads the same way.

Right now `lastRow` is a package-level static on `GcglTest`, documented as binding the load-more row that asks for the next page. The gcglm-based tests, such as this `PyrolysisJobTest` extending `GcglmTest`, and the NbElec, NbSmoke, Hydrant and ProjectRecords tests, can't reach it. So they repeat `row(x, x.getAdapter().getItemCount() - 1)` inline. The duplication is minor, but the intent ("scroll to the load-more row") gets lost, and it's easy to drop the `- 1`.

I'll move `lastRow` into `AppTest` next to `row`, as a protected static with the same body and doc comment, and delete it from `GcglTest`. I'll also drop "the load-more row" from that class comment. I prefer this to copying it into `GcglmTest`, because `AppTest` is the common root and already owns `row`. Every inline call site then switches to `lastRow`, including the one wrapped in `text(...)` inside `await`. Behaviour doesn't change: each test must still see the same page request, e.g. page "2" here.